Saving at the inn and loading a saved game both depend on a Base64 encoder that the game keeps its own copy of. That copy should go away in favour of a maintained library, and both dialogs must keep reading and writing saves as before.

Today LoadGameDialog imports Dornetra.core.Base64 and wraps the reading of each save file in a try that catches only FileNotFoundException. I am switching the import to net.iharder.Base64. Its decode probably declares IOException, so the narrow catch would no longer compile. I am widening it to IOException rather than adding a second catch. FileNotFoundException is a subclass, so it is still handled, and the separate import can go. A corrupt or half-written save then prints its stack trace and is probably skipped, without breaking the listing of the other games. InnDialog needs the same swap of import and catch on the saving side.

The real risk is the save format. Before deleting the old class, I need to check that the library decodes exactly what it encoded, including the alphabet and any line breaks. Otherwise saves that players already have would stop loading. A test should save at the inn and load that game back. It should also load a save written by the old encoder, and check that a damaged file leaves the rest of the list intact.